Saving the tutorial video for offline use does not reliably put the file under Downloads/incarceration/eng or Downloads/incarceration/esp. The tutorial screen looks for its local copy there, so a finished download may be ignored. Downloads should land in that folder for the chosen language.

Today the download in VideoTutorialActivity builds the destination by joining Environment.DIRECTORY_DOWNLOADS with "/incarceration/eng/" or "/incarceration/esp/". It passes that whole string as the directory-type argument of setDestinationInExternalPublicDir and gives only fileName as the sub-path. That argument is meant to be one of the standard public directory names. A compound path there probably makes DownloadManager resolve or check the wrong directory, or refuse it. Either way the file may not end up where the playback code later looks for it, which is the Downloads public directory plus /incarceration/<lang>/ plus the file name.

The fix is to pass DIRECTORY_DOWNLOADS on its own and move "incarceration/eng/" or "incarceration/esp/" into the sub-path, ahead of fileName, with no leading slash. I could have kept building one string and trimmed it, but that still misuses the type argument. TipbookVideoActivity makes the same call in both language branches, so it needs the same fix. The pending-download checks probably also need a look, both for which language URL they compare and for whether they scan every active row. A test should start a download and assert that the requested URI is the server prefix plus the video name. It should then check that the file resolves to folder/eng/tutorial_english.mp4 under the public Downloads/incarceration folder.